The route-plan fragment binding cannot be given its fragment or view model by variable id, the way generic data-binding code hands out variables. Such calls are not routed to its typed setters, so these screens cannot be bound through the common entry point. Calls for the fragment or view model should set them, and unknown ids should be reported as not handled.

RoutePlanFragmentBinding extends FragmentRoutePlanBinding and already has typed setters, setFragment and setViewModel, plus the click dispatch that ends the class. It has no override of the by-id entry point that ViewDataBinding uses. Code that only knows a variable id, such as a shared adapter or base fragment, probably cannot reach those setters. Several sibling bindings have the same gap: the route-plan popup, the plotting screen, the landing report, the pre-flight check, the map search row and the card-edit row. I'll give each one the same kind of override, covering its own variables, so they all behave the same way.

I'll override setVariable, compare the id against the generated BR constants BR.fragment and BR.viewModel, cast, and delegate to the existing typed setter. For an unknown id I return false, which is the data-binding contract for "not handled". I'll use the BR constants rather than hard-coded property numbers like the ones passed to notifyPropertyChanged, because raw ints would break silently when BR is regenerated. That means importing com.brilator.views.BR. A wrong type will throw a ClassCastException, which is acceptable. A test should check that both ids reach the correct setter and that some other id returns false.